The recent-files screen no longer compiles against the shared listener contract that the sectioned file lists now use, or against the list adapter it drives. Its selection, multi-select exit and delete callbacks, the cancel menu action and next/previous playback all still use older names. The screen should keep its current behaviour: the menu is rebuilt on selection changes, the toolbar shows "selected/total", the player is hidden after deletes, and next/previous tracks play. It should do this through the current contract and adapter so the build works and it matches the other file screens.

RecentFragment implements ActionListener with the old callback set. onSelectionModeChanged invalidates the options menu. A three-int onSelectionChanged updates the selection state and sets the title to count + "/" + totalCount. onCancelSelection is empty. onDataChanged hides the player before a reload. restoreTitle carries @Override. The listener contract has been reshaped into default methods onSelectionChanged, onEnterMultiMode and onExitMultiMode, plus the abstract onSelectionCountChanged and onDeleteFinished. So the old overrides no longer line up. In particular, the old three-int onSelectionChanged would now only overload the new no-arg one, so its @Override would not compile.

I map each body onto its new hook without changing what it does. The menu invalidation goes in onSelectionChanged. The title and updateSelectionState go in onSelectionCountChanged. The empty exit handler becomes onExitMultiMode. The player-hiding reload goes in onDeleteFinished. I drop @Override on restoreTitle because the contract no longer declares it, and I keep the method so its callers still work. I could simply add the missing abstract methods and leave the old ones as dead code, but then those would never be called, and the fragment would diverge from SearchFragment, which is being moved onto the same contract. One thing to check: the contract documents its third count argument as the selected size, while this fragment names it selectionMode and passes it to updateSelectionState. I need to see what the adapter actually sends there.

On the adapter side I follow its current names: findNextAudio and findPreviousAudio for playback, and deselectAllItems for the cancel menu item. Both playback paths keep their null checks on the item, the player and the activity. A test should confirm that the title reads "3/10" for 3 of 10 selected, that a delete callback with a null value still hides the player, and that next and previous do nothing when the adapter has no neighbouring track.